The premium upgrade screen test covers only the case where a yearly price is already known. When no price has been fetched yet, the plan buttons should still show usable labels naming the yearly and monthly plans, not blank or broken text. That state needs to be tested so it does not silently regress for users who open the screen before prices arrive.

Right now the test in PremiumTest stores "9.99 EUR" as the yearly price before it opens the settings entry. So the PremiumUpgradeActivity it builds always has a price, and it checks that the primary plan title contains that price. The path with no price, which is what a user sees before the store answers, is never checked. I want the test to open the screen first with no stored price and assert that upgrade_primary_plan_title and upgrade_secondary_plan_title equal the lay_upgrade_plan_yearly and lay_upgrade_plan_monthly strings exactly.

Then I store the price and build the activity again from the same intent. I rebuild it rather than relying on a refresh, because the titles are probably set when the screen is set up. After that, the existing checks on premium_plan_title and on the price text still apply unchanged. I compare the no-price titles against the string resources so the test still holds if the wording changes. This is test-only work, alongside related test coverage for the language relaunch and the settings rows.